The new compose live detail screen is missing parts of the old design. When a match is opened from a link such as ftnro://live/123, its header does not name the match's league. The favourite star ignores a favourite the user already stored. The header's stream tab does not request the match's stream. The existing test also reaches into the fragment's private controller by reflection and calls its pin action directly, so it does not prove that a user can do these things. We want the screen to behave like the old one, with tests that drive it through the visible header.

The flow test in LiveDetailContainerFragmentTest currently finds the LiveDetailContainerFragment and reads its `controller$delegate` field by reflection to get the LiveDetailController. It waits for the controller's subHeaders to equal ErrorMessage followed by EmptyMessage, then calls switchPin() on it, and only then taps header tab 1 to load the tracker. That ties the test to how the fragment declares its view model and to an internal message list. It also skips the one thing a user actually does, which is tapping the pin. clickHeaderTab uses first and non-null assertions, so it throws when the tab row is not composed yet. That is why it cannot be polled inside host.await.

My plan is to drive the header the way a user would. I'll add a tapPin helper. It looks for the node tagged LiveDetailTab and takes its bounds. Among the clickable semantics nodes, it keeps those that start at or right of the tabs' right edge and overlap the tabs vertically, and it invokes the leftmost one's OnClick. The pin is an icon with no text, so position is the only reliable handle I have. I'll make clickHeaderTab null-tolerant too, returning false instead of throwing, so both helpers can sit inside host.await and retry until the header is ready. The subHeaders check goes away, and with it the LiveDetailMessage import.

The betslip assertion still needs the detail's controller. Instead of reflection, I'll get it with ViewModelProvider(detail)[ComposeSharedLiveDetailViewModelImpl::class.java]. It implements LiveDetailController, so selectedOdds keeps its signature. One thing needs a look: the fragment creates this view model through Koin's viewModel delegate. If Koin stores it under a different key than the provider's default, this lookup would try to build a fresh instance instead of returning the existing one. I'll also move the detail lookup down to where it is used.

For the new behaviour, I'll add a linkShowsLeagueStoredStarAndStream test. It logs in, because the stream request carries the username. It writes "LRO123" into the favoriteLive set in the app's shared preferences before the screen opens, so the star's initial state must come from storage. Then it starts ftnro://live/123 with sportId FOOTBALL and sets up the SingleNavigationActivity that the link launches. The test should pin down four things. First, "Steaua - Dinamo" and "Liga 1" are shown, the league coming from the match's competition in the live overview. Second, some node has the content description "true", which is how the star reports its favourite state. Third, after tapping the pin, tab 2 is clickable. Fourth, tapping it sends GET /livestreaming/stream?username=tester&channelId=77, which proves the stream is asked for by the match's channel and not by its id.

Elsewhere, the controller's constructor gains a FavoriteUseCase and a LiveService. It seeds the favourite flag from isFavorite(eventId) and loads the league from the overview, so the Koin definition gets two more get() calls. The fragment needs a StreamViewModel and a channel, taken from a group argument or from the loaded match, so the stream page does something instead of being a no-op. The league load should tolerate a failing overview and fall back to no league rather than crash.

The forum test's expected author changes from "fan9" to "Fan Nine". Probably the forum now renders the commenter's display name; I'll confirm against the forum rendering and the server fixture before relying on that string.